When contacts are imported from the phone's address book on the invite input screen, some entries show the wrong name or phone number, or none at all. Reading the address book also leaves database cursors open every time, which can exhaust resources when the import is repeated or the contact list is large. Separately, a number the user has already added is only treated as a duplicate when it is exactly 11 characters long, so other duplicates get added again. Imported contacts should match the phone's address book, the import should release its resources, and every repeated number should be caught.

The import walks an outer `cursor` and, for each row, runs two queries. One reads the display name from rows whose mimetype is the structured-name type, keyed on `ContactsContract.Data.CONTACT_ID`. The other reads the phone number, keyed on `ContactsContract.CommonDataKinds.Phone.CONTACT_ID`. The id bound to "=?" probably comes from the outer row and is probably a raw contact id. A raw contact id and an aggregate contact id are different numbers, so matching one against the other's column pulls data from an unrelated contact or from nothing. I need to confirm where that id is read. If it really is a raw contact id, the right fix is to key both queries on `RAW_CONTACT_ID`. Switching the outer query to aggregate contacts would ripple further and could merge raw contacts the screen treats as separate.

None of `cursor01`, `cursor02` or the outer `cursor` is ever closed. Each inner cursor can be closed right after its value is read, inside the loop, and the outer one after the loop ends. I will leave the existing empty-name and empty-number defaults alone. Null cursors from the resolver still need checking before I rely on calling close on them.

In the duplicate check, the clause `strPhone.length()==11` means a repeat of any number not exactly 11 characters long, such as a landline or a "+86"-prefixed number, is silently added again. Plain equality is the intended rule. A test should import a contact with several raw contacts and check that each name is paired with its own number. It should also confirm that re-entering a short or prefixed number already in `m_AddPhone` is reported as a duplicate.